The view contract's openWebBrowser accepts a nullable url. That means a null can be queued and later replayed to the view, which cannot open a browser without an address. The url should be required to be non-null across all views that can open a browser, so callers must supply a real address.

Right now `PinCheckView$$State.openWebBrowser` takes a `String?`. It wraps that in an `OpenWebBrowserCommand`, also `String?`, and queues it under AddToEndStrategy. A view that attaches later gets the queued command and receives the url as is, including null. The state classes for the other views (payment methods, keyboard, pending orders, editable order, and so on) have the same shape. The nullability probably comes from a shared view interface declaring `openWebBrowser(url: String?)`. I want null rejected by the type system at the call site, rather than checked in each view.

So I tighten the parameter to `String`, both in the override and in the command's stored `url`, in every state class. The interface declaration also has to change, or the overrides won't compile. Callers that pass nullable values need a look. I'll leave the replay behaviour alone. One leftover is that `OrderCreatedView$$State`'s command keeps a `String?` property inside, and its doc comment still talks about a null url.

A test should check that a command queued while detached replays the same non-null url on attach.